The mentions list presenter relies on unclear `mf` helpers, `ViewActions` and `G()`, for its read-chat stream. Nobody can tell what it does or whether a chat is marked read more than once. It should use the standard RxRelay type and a readable operator, and still mark each chat read only once.

Today `MentionsListPresenter` takes its relay type from `mf.ViewActions` and subscribes with `readRelay.G()`, then `l` (the aliased `subscribeBy`). Each value reaching `readChat` is marked read, and errors go to `Logger::e`. Neither `mf` name says what it does. I'm treating `G()` as a de-duplicating operator over the relay, but I should confirm that before relying on it. I'll import `PublishRelay` under the `ViewActions` alias, so every declaration of `readRelay` in this file keeps compiling, and replace `G()` with `distinct()`. This matches `ChatViewFragment`, which is moving to `PublishRelay` too.

I'm choosing `distinct()` over `distinctUntilChanged()` on purpose. `distinct()` drops any id already seen during the subscription, while `distinctUntilChanged()` would let A, B, A call `readChat` for A twice. The subscription is a view disposable, so it probably resets when the view reattaches, and a chat could then be read again; that needs checking. A test should emit the same chat id twice, including with another id in between, and verify that `readChat` runs once per id.